The home screen's data binding class exposes its views under names that say nothing about what they hold. The field called categoryList actually shows top sellers, contentFrame is the banner pager, featuredList carries category images, and viewViewallBtn opens the QR scanner. Anyone reading the activity, the binding implementation or the tests has to work out which name maps to which widget, and mistakes compile silently. Please give every home binding view a name that matches its role, such as topSellerList, bannerPager or scan. Do the same for the category screen binding, which has the same problem.

Today HomeBinding declares public final fields for each view, and the constructor assigns them from parameters. Most of the names don't match what the implementation does with them. HomeBindingImpl calls BindingAdapters.setTopSellerList on this.categoryList, setBannerData on the ViewPager contentFrame, and setCategoryImageList on featuredList. It sets the advertise visibility on topLayout and the home-section visibility on mainfields1. MainActivityTest shows the same confusion: clicking themeTv opens the sellers section, clicking viewEmpty opens a single seller, and viewViewallBtn launches QrScanner. The names look like leftovers from an unrelated layout, and nobody can tell a view's role from its field.

The fix is a pure rename. Each field and its matching constructor parameter gets a name that describes the role: topSellerList, bannerPager, browseByBrands, viewAll, categoryImageList, advertiseLayout, dotGroup, homeSectionLayout, advertiseList, homeSectionList, topSellers, recentViewedList, sellerProfile, carouselGrid, scan, toolbar, and so on. Types and positions stay exactly as they are. homeSlideout, mainheader, progressBar, recyclerViewDeals, slideoutHeader, slideoutNavigation and swipeRefreshLayout already read correctly, so I leave them alone. The setContainedBinding call on slideoutHeader stays where it is.

I considered leaving the fields and adding comments or role-named accessors, but that keeps two vocabularies alive and the misleading names stay public. Reordering the constructor parameters to group them by type or role would be tidier, but the implementation's super call depends on the current order. The constructor comment already warns that the many RecyclerView and LinearLayout slots share types, so a swapped argument would still compile. I therefore keep the parameter order untouched and only rename. In the comment about dotGroup coming before homeSlideout, I update the name and keep the warning.

One name needs care. contentFrame moves from the ViewPager slot to the second FrameLayout slot, the one formerly called flPosition4. Any caller that still treats binding.contentFrame as the banner pager will now fail to compile, because the type is different. That helps surface missed call sites, but I still need to look through every use of contentFrame so none of them quietly ends up pointing at the wrong view. I also want the constructor assignments to follow parameter order, so a reader can match each field to its parameter by position.

Other code has to change with this. In HomeBindingImpl, the setTag(null) calls and every executeBindings reference need the new names. While I'm in executeBindings, I can drop the unused homeHandler local and the duplicate bindingDirtyFlags mask, which only repeats dirtyFlags & 0x24L. CategoryBinding has the same mismatch (titleText, emptyLayout, backButton and others), so it gets the same treatment along with its implementation. Activities and fragments that reach into either binding probably need updating too, and I still need to check them.

Behaviour should not change, so the tests should pin down that the renamed fields still point at the same widgets. In MainActivityTest, I'll assert through the new names: bannerPager has 2 pages, categoryImageList 4 items, carouselGrid 3, advertiseList 2, homeSectionList 4, recentViewedList 0, and topSellerList shows Mombasa Goods, Nairobi Traders and Kisumu Crafts. The click test should check that viewAll opens the all section, topSellers the sellers list "2,1,3", sellerProfile seller "2", and that scan starts QrScanner. If a same-typed slot were swapped, one of these checks would fail.